The storage model for product stock per category value no longer matches the data-access protocol its models implement. It declares the table name and the initial create-table script as overriding properties, but the protocol apparently expects these as getter methods now, so the model probably does not build. It should build again, in the same style as its sibling models, and keep the same table name and SQL.

Right now `ProductStorage` overrides `scriptTableBefore35orInitial` and `nameTableInDatabase` as Kotlin `val`s with getters. Its insert-command builder reads `nameTableInDatabase` as a property. So does the update script in the amount-adjustment path, via `ProductStorage().nameTableInDatabase`. Sibling models such as `ExpenseMonth` already override `getCommandLocalInsert()` and `getFindScriptLocal()` as plain functions. That suggests `DAOProtocol` and `Model` now declare these members as methods, so the property overrides probably no longer match anything. I could make the protocol expose properties again, but the other models are moving to the method form, and one consistent shape across all of them is simpler.

I will turn both members into `override fun getScriptTableBefore35orInitial(): String` and `override fun getNameTableInDatabase(): String`. Both stay non-null and return the same text as before. Then I switch the two in-file readers to call `getNameTableInDatabase()`. Other callers across the project that still read `.nameTableInDatabase` on this class need a search. The test should check that `getNameTableInDatabase()` still returns "PRODUCT_STORAGE" and that the create script is unchanged. It should also check that the update statement still begins "Update PRODUCT_STORAGE set amount = amount" and filters on categoryValue and product.